Device-state and list-item types are moving into shared modules. BC_DEVICE_STATE_E now comes from the devices bean module and BlankItem from the common bean package. This file still imports them from their old app-local paths, so it won't compile against the moved classes. It needs to build again with no change in behaviour.

This file refers to two of the moved types, BlankItem and BC_DEVICE_STATE_E. It uses BlankItem for spacer rows in the remote recycler list and BC_DEVICE_STATE_E for checks on a device's connection state. Both are still imported from the app's own packages, com.android.bc.deviceList.bean and com.android.bc.sdkdata.device. Across the related files these types are being pointed at com.android.bc.bean.otherbean and com.bralerex.devices.bean.sdk.device. The file has to follow, or it fails to resolve the classes.

I could leave forwarding aliases in the old locations, as is done for Viewable, which now extends the old interface. But the sibling files are updating their imports directly, so I'll do the same here. Only the two import lines change. The other deviceList.bean imports, RemoteButtonItem, RemoteSubItem and ToggleItem, stay where they are. Other files still need a look for remaining old imports. A compile of the module, plus a quick check that the list still renders its blank rows and reacts to device state, is enough to pin this down.